In the gallery picker, the album screen and its view model keep the selected album in a field named `albumId`, but the value is really the album's name. It comes from the nav argument, is saved under `albumNameKey`, and is what the DAO is queried with. The misleading name invites bugs, such as someone passing a real ID. The field should say what it holds, with no change in behavior.

Right now AlbumFragment keeps a private `albumId` string. It saves it in onSaveInstanceState under `albumNameKey` only when it is non-null. In onActivityCreated it restores the value from the saved state, or falls back to `AlbumFragmentArgs.albumId`, then hands it to `AlbumViewModel.albumId` before setting `loadState` to "1". The view model's `items` switchMap passes that value to `repository.getDao().getByAlbum(...)`. Its KDoc even has to explain that "albumId holds its name". That note is the clearest sign the name is wrong. I'll rename the field to `albumName` in both the fragment and the view model and drop the parenthetical from the KDoc.

I'm leaving the navigation argument, still `albumId` in AlbumFragmentArgs, as it is. Renaming it means touching the nav graph and every caller that builds the directions, and that is a separate step. The log message text can stay as it is too. The rename has to reach every other reader or writer of `viewModel.albumId`, such as layouts bound through `binding.viewModel` or the code that consumes `selectedItems`, so I still need to search for those. Behavior must not move: the null check before saving, the saved-state-then-argument fallback, and the value the DAO gets should all be the same. A test should rotate or recreate the fragment and confirm that the same album's items load from the restored name.